Several places in the SDK still use bare numeric literals where the Android framework offers named values: raw API levels in SplashActivity's version checks, 0 for a transparent window background in the dialogs, and -1 for full-size layout params. Replace them with the framework's named values so intent is obvious and reviews are easier, without changing behavior.

In SplashActivity, the privacy-accepted path calls checkPermissions() when Build.VERSION.SDK_INT is greater than 22 and otherwise goes to requestAgreement(). Separately, the display-cutout setup runs when SDK_INT is at least 28. The comments explain the numbers, but the literals themselves don't. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.P (28). Those constants have the same values, and I'll keep each operator exactly as it is (strict greater-than in the first check, greater-or-equal in the second). That way the API 22 and API 28 boundary devices behave exactly as before. Rewriting the first check as ">= M" would also be correct, but keeping the operator makes equivalence trivial to verify.

The same cleanup applies elsewhere. In PrivacyDialog and WebDialog, ColorDrawable(0) becomes Color.TRANSPARENT. WebDialog needs the android.graphics.Color import. PrivacyDialog's imports still need a look. In RewardVideoAdActivity, the -1 layout params become MATCH_PARENT. Nothing should change at runtime, so existing behavior tests on the permission flow at API 22 and 23 and on cutout mode at 27 and 28 should pass unchanged.